The continuation frames in app.coroutine2, such as the one holding deletePeer's suspended state, still extend the project's own app.coroutine.Continuation. They should instead be based on the Kotlin runtime's standard continuation implementation. That way suspended calls can be passed to, and resumed by, the real coroutine machinery.

Right now FlushContinuation extends app.coroutine.Continuation. It takes the caller's continuation of that type, passes it to super, keeps the VpnApiClient in flusher, and overrides invokeSuspend. That override stores the result and sets the sign bit on label, so deletePeer knows it is resuming and reuses this frame. The parent type is the trouble: a frame built on the in-house base can't be threaded through kotlin.coroutines. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes ContinuationImpl too, so the whole chain stays one type. The label, result and resume logic stay as they are.

Every sibling frame needs the same treatment: the VpnApiClient ones, plus RepoPoll, RepoLoad and RepoSave on RelayClient. Otherwise their constructors won't accept each other's frames. The callers that build these frames, such as deletePeer, probably need their parameter types updated, and I'll check that. A test should suspend deletePeer, resume it through the frame, and confirm it continues from the saved label.